Binding callbacks on our Epoxy models take the previously bound model as our own `BindableModel` wrapper type rather than Epoxy's model type. The signature should use `com.airbnb.epoxy.EpoxyModel` instead, so that these overrides line up with the base binding classes across the catalog, search, address and Ultima items.

Today `FiltersV3InfoBlockEpoxyModel.bind` overrides a `BaseBindingModel` method whose second parameter is typed `BindableModel`. Its siblings do the same under either `bind` or `onBindItem`. The base binding classes are probably moving to take Epoxy's `EpoxyModel` as the previous-model type. Each override therefore has to change its parameter type to match, or it stops overriding and fails to compile under `@Override`. I could add an adapter overload that converts between the two types, but that keeps two types for one concept. Changing the signature directly is simpler.

In this file I swap the import and the parameter type, and nothing else in the method body changes. In the other models, the previous model is only used through `instanceof` checks and casts to their own class. Those still work on an `EpoxyModel` because the models are Epoxy models, and a first bind or a different-typed previous model still gives null. I still need to check `BaseBindingModel`, `CarouselBindingModel` and `BaseHolderModel` themselves, and any remaining `BindableModel` users. A test should bind once with a null previous model and once with a different model type, and confirm both render correctly.